The popups in the calendar editor no longer compile. The editor host type they reference has been renamed, and the popup base class now exposes the popup's name as a property instead of a getter method. The Activity Select popup needs to build and behave exactly as it did before.

ActivitySelectFragment imports calendar.editor.CalendarEditActivityBase and overrides getPopUpName() to return "Activity Select". The host is now CalendarEditorHost, and BaseCalendarPopUp probably declares popUpName as an overridable property. So both the import and the override are broken. Other popups, such as SearchCountryFragment and S2electTime, are being moved over in the same way. I import CalendarEditorHost under the alias CalendarEditActivityBase. That lets every existing use in the fragment's signature and body stay unchanged, and it keeps this file consistent with its sibling popups. Renaming every reference would give the same result but mean more edits.

I switch the override to a val popUpName with a getter that returns the same "Activity Select" string, so logging or tracking that relies on the name is unaffected. I still need to check that CalendarEditorHost offers every member this fragment calls on its activity reference. A test should check that popUpName returns "Activity Select" and that the popup still opens against the host.